The settings node interface E has had its methods renamed throughout the project. Writing an int is now done through ā(String, int) and reading an int with a default through Ă(String, int). The frame position helpers in class F still call the old setInt and getInt, so they no longer build. F's save and restore helpers should also take the same kind of names that the rest of the API now uses, saving under ā and restoring under Ă. Stored window positions must keep working exactly as before.

Today saveFrame takes the frame's location and size and writes four ints under the keys prfx plus "xPos", "yPos", "width" and "height". restoreFrame reads them back with a default of -1. If any of the four values is negative it returns false and leaves the frame alone. Otherwise it applies the stored location and returns true. Both helpers have an overload without a prefix that passes "". The only thing breaking this is that E no longer has setInt or getInt. The calls must move to the new names. The key strings, the -1 default and the negative-value rule stay the same, so existing stored positions still restore.

I am renaming F's own helpers as well, instead of keeping saveFrame and restoreFrame as a readable island. This keeps F in line with the naming now used across the API, odd as those names are. I need to check overload resolution. E now has ā(String, int) and ā(String, boolean), and Ă(String, int) beside Ă(String, boolean) and Ă(String). An int argument and an int default should bind to the int versions, but I want the compiler to confirm that. In F the prefix and no-prefix overloads differ by arity, so they stay unambiguous. Every caller of saveFrame and restoreFrame elsewhere in the project probably needs updating too, and I still need to find them.

A test should save a frame and restore it into a fresh one, checking that the location matches and the call returns true. It should also check that a missing key returns false and leaves the frame untouched. A frame saved at negative coordinates should also not be restored, and the test should pin that down. Two different prefixes on one node should not disturb each other.